Building an Orpheon session currently breaks against the web auth session API: the code passes a fresh-token option and reads a device id field under names the API probably no longer uses. The session payload needs to build again and send the correct client device id.

Right now buildSession asks activeApp().spotifyWeb.getAuthSession for a web session, passing freshWebToken under the parameter name forceFresh. It then copies fields from the result into the session payload, filling "clientDeviceId" from web.clientDeviceId. No other code file changes alongside this fix, so the session API itself is probably fixed as it is. That means the mismatch lies here: the auth call's parameter is probably named forceClear, and the session object probably exposes the device id as deviceId. This is likely a compile break rather than a runtime one. I still need to check what forceClear actually does, so that it matches the intent in the comment, which is a newly issued token instead of a cached one.

The fix is to update both call sites to the real names. I'll keep the JSON key "clientDeviceId" the same, because the consumer of the payload depends on it. Adding an alias on the API side would be the other option, but that means touching another file for nothing. A test should check that the payload's clientDeviceId equals the session's deviceId, and that freshWebToken=true reaches getAuthSession as forceClear.